The clear-search button field on TrendingFragment is named `clr`, a cryptic abbreviation that hides what the view is. It should carry a descriptive name so the fragment and its binding read clearly. Binding and unbinding must keep working exactly as before.

Today the TrendingFragment binding looks up R.id.img_clear and stores it in `target.clr`. It keeps the view as `clearButtonView` for the debouncing click listener that calls onClearClicked. In unbind it sets `target.clr` back to null. The abbreviation is the only problem. The view id, the listener and the debouncing stay as they are. The binding class is tied to the field name in three places: the assignment, the nulling in unbind, and the description string passed to Utils.findRequiredView. All three have to become `clearButton` so the error text still matches the field.

I'll rename the field itself rather than add an alias, because keeping `clr` alongside a new name would leave two names for one view. The field declaration in TrendingFragment and any code there that reads `clr` probably need the same rename. I still need to check for other references. A test should check that after binding, `clearButton` holds the img_clear view and that clicking it calls onClearClicked. It should also check that unbind sets the field to null.